RecipientList in the email compose module is hard to read and keep up. It imports RecipientWrapper from a composeui package that no longer matches where the recipient types live in the rest of the project. It also leans on unclear short names: a relay typed as k6.a_2, built with H0, pushed to with e, and a size helper v6.n_2.r. Other compose and search classes already use the recipient package and the real RxJava and Kotlin names. RecipientList should follow suit and expose a properly typed relay, with no change in behaviour.

At present RecipientList keeps a mutable ArrayList of RecipientWrapper and a relay of type k6.a_2. The constructor seeds the relay through k6.a_2.H0 with an ADD_RECIPIENT update over the empty list, so a new subscriber gets a value straight away. addRecipient, removeRecipient and the index-based update each push a RecipientListUpdate through e. getRecipientAddresses sizes its output list with v6.n_2.r(list, 10). The seeded-value semantics tell me the relay is a BehaviorSubject, the push is onNext, and the sizing helper matches Kotlin's collectionSizeOrDefault. These are the same mappings the sibling files are moving to: ComposeManager aliases BehaviorSubject and calls createDefault, and the search presenter uses CollectionsKt.collectionSizeOrDefault.

The core problem is consistency. The neighbouring ComposeManager and EmailComposePresenter now import RecipientWrapper from app.recipient, so this class must do the same or the types will not line up. I will type the field and getRecipientsRelay as BehaviorSubject<RecipientListUpdate> and not keep it raw. That gives callers a proper element type and costs nothing. I will write fully qualified names inline rather than add imports. That keeps the edit small, though an import of BehaviorSubject would be a reasonable later tidy-up. I am leaving the raw ArrayList in getRecipientAddresses alone, because generifying it is a separate change.

Behaviour must not move. The relay still starts with the empty-list ADD_RECIPIENT value. addRecipient keeps its early return; I do not touch that guard, so which cases it skips stays whatever it is now. removeRecipient still emits REMOVE_RECIPIENT even when the recipient was absent, as its comment says. The update path keeps its early return before set and still emits UPDATE_RECIPIENT. Each emission wraps the same live list instance, so subscribers keep seeing later mutations. That aliasing stays as it is.

Anything calling getRecipientsRelay probably needs its type adjusted, since the return type changes from the unclear class to a generic BehaviorSubject. Those callers still need a look. A test should check that a fresh subscriber gets one ADD_RECIPIENT update over an empty list. It should then check the order and change type of emissions across add, remove of a missing recipient, and update. It should also check that getRecipientAddresses returns addresses in list order.